The screens built on ConstraintLayout all use the same small set of helpers. These helpers open the composition groups, create the measurer, create the layout scope and create the constraint set. Today each screen reaches them through a different holder class. This file calls them through `ConstraintLayoutSupport`. Other screens call them through `ConstraintLayoutHelpers`, `ComposeHelpers` or `ComposeGroupHelpers`. Because of this, no one owner is clear, and renaming or fixing a helper means hunting through several names.

I want every screen, this one included, to call the helpers through one shared class. What each screen remembers and lays out must stay exactly as it is.

This file has three composables that set up a ConstraintLayout in the same way. One comment names the first as `addReferralCodeSuccessScreen`. In the first two, I can see the call to `startGroups(-1003410150, 212064437, composer, false)`, followed by a read of the screen density from `androidx.compose.ui.platform.m.h`. In all three, I can see each piece of state pulled from `composer.N()`. The code checks each one against the empty marker and creates it only on first composition. The measurer comes from `createMeasurer(density, composer)` and the scope from `createScope(composer)`. The remeasure flag starts false, the constraint set comes from `createConstraintSet(scope, composer)`, and the content state starts as Unit under NEVER_EQUAL. Every helper call is qualified with `unnamed.ConstraintLayoutSupport`.

The problem is not how this file behaves. It is where the calls point. The screens being moved in step with this file still reach the same operations through `ConstraintLayoutHelpers`, `ComposeHelpers` and `ComposeGroupHelpers`. Those screens are now being pointed at `unnamed.ComposeHelpersKt`. If this file stays on `ConstraintLayoutSupport`, it becomes the odd one out. It would also keep alive a holder class that the rest of the code is leaving.

I will only swap the class that qualifies each call. I will keep the arguments, the group keys and the call sites exactly as they are. I considered adding a forwarding `ConstraintLayoutSupport` that delegates to the shared class, and I decided against it. A forwarder would keep two names for the same thing, which is the confusion this task is meant to remove. I also decided against pulling the remember-measurer, remember-scope and remember-constraint-set sequence into a new helper. The comments stress that the stored values are read back by position, so the reads must keep the same order on every pass. Moving that sequence is a larger change than a rename, and it is easier to get wrong.

That ordering rule is the main edge case. The qualifier swap does not reorder, add or drop any `composer.N()` reads, so slot positions stay the same. One naming detail needs a check. This file calls `createScope` and casts the result to `ConstraintScope`. The other screens call `createLayoutScope`, and one of them casts to `ConstraintScope` as well. I need to confirm that `ComposeHelpersKt` really exposes `createScope` with that signature. If it does not, this file should call `createLayoutScope` instead. Either way, a new scope must still be created only when the slot is empty.

Some other things need care too. This file refers to the helpers by fully qualified name, so it needs no import change. Two of the sibling screens do have imports to update. Before I delete `ConstraintLayoutSupport`, `ConstraintLayoutHelpers`, `ComposeGroupHelpers` or `ComposeHelpers`, I need to search the project for any remaining callers. The shared class must also provide `setCompositeKeyHash`, since one sibling uses it through the same holder.

The most important test is that the project still compiles against the shared class. Beyond that, a test should compose each of these screens and force a recomposition. It should check that the measurer, scope and constraint set are the same instances before and after, which shows the slot reads still line up. It should also check that the remeasure flag keeps its initial false value until layout changes it.